Several test Javadoc comments point readers to other tests by internal job numbers, such as "job 9's test" or "job 12's tests". Those numbers mean nothing to someone reading the tests. The comments should name the test classes where that coverage lives, so a reader can find it directly.

In AndroidToolboxTest, two Javadoc comments hand coverage off by job number. The comment on identifiersEqualThoseTheServerSends says a flat's identifier is "job 9's test (RaportowanieTest)". The comment on flatDatesAreEpochSecondsPrintedAsADay says visit and sale dates are "job 10's test (RaportowanieTest)". The reporting-DB test's class comment does the same with "job 12's tests". The class name in parentheses is what a reader actually needs. The job number is opaque work-tracking that won't mean anything later.

I'll reword each comment to say the behaviour "is tested in" or "are tested in" the named class, and keep the rest of each comment unchanged. I won't drop the cross-reference, because it tells readers why this file skips those cases. Other test files probably carry the same "job N" phrasing, so I'll search the tests for it and fix them all the same way. These are comment-only edits, so no tests change and there is nothing new to pin down.